The dashboard binding exposes `filterView` only as a plain Android `View`, looked up by the `filter_view` id. Code that wants the filter controls has to find and cast child views by hand. `filterView` should expose the typed binding of the filter panel, like the other drawer bindings do.

Right now `DashboardBinding` declares `filterView` as `android.view.View`. After building the binding from `dl`, `sv`, `dv` and the rest, it fills the field with `v.findViewById(R.id.filter_view)`. Callers therefore get an untyped view, or null if that id isn't in the layout, and have to do their own lookups inside it. The other drawer bindings are being moved over so that `filterView` is the included form's binding instead of a raw view. The dashboard should work the same way.

The binding already keeps the included panel as `panelBinding`. So I change `filterView` to `HeaderRowBinding` and assign it from `binding.panelBinding`, rather than doing a second id lookup or binding the view again. I need to check that `panelBinding` really is a `HeaderRowBinding` and that it is set in the constructor before this assignment. Every caller that treated `filterView` as a `View` will then need `filterView.getRoot()`. A test should confirm that `filterView` is the same object as `panelBinding`.